The shared Facebook `CallbackManager` on `BaseWebActivity` is named `facebookSdk`, which hides what it is. The JavaScript bridge's Facebook login and graph-request methods reach it by casting `activity` to `BaseWebActivity`, even though the field is static. Worse, the graph-request methods each have a local `GraphRequest.Callback` named `callbackManager`, which is easy to confuse with the real callback manager. I want the shared manager to carry a name that says what it is, and to be reached the same way everywhere, including the invite and share helpers. Login, graph, invite and share callbacks must behave exactly as they do now.

Right now `BaseWebActivity` creates a static `CallbackManager` in its setup with `CallbackManager.Factory.create()`, stores it as `facebookSdk`, and feeds it `onActivityResult`. Nothing else in the class explains it. In the JavaScript interface, the Facebook login method and both graph-request methods register their `FacebookCallback<LoginResult>` against `((BaseWebActivity) activity).facebookSdk`. That reads like instance state, but it is a static field reached through a cast. The invite and share helpers already use `BaseWebActivity.facebookSdk` directly, so the access style is inconsistent.

The cast is more than cosmetic. Reaching a static member through an instance expression still evaluates that expression. So if `activity` is ever something other than a `BaseWebActivity`, the cast probably throws before the registration happens. Naming the class directly, `BaseWebActivity.callbackManager`, removes that dependency and matches the helpers.

I'm renaming the field to `callbackManager` because that matches its type and how the Facebook SDK refers to it. That choice clashes inside `faceBookGraphRequest` and `faceBookGraphRequestCustom`. Each declares a `final GraphRequest.Callback callbackManager` that the login `onSuccess` and the else branch pass to `FacebookGraphHelper.requestGraph`. Once the static is reached by its qualified name, the compiler is not confused. A reader would be, though: two things called `callbackManager` with different types in one method. So I'll rename the local to `graphCallback` in both methods and update its two uses in each, in the login success path and the already-logged-in path. The alternative was keeping `facebookSdk` and only dropping the cast. That would leave the misleading name in place, and the rename touches few places.

Everything else follows. `BaseWebActivity` changes its declaration, its creation and the `onActivityResult` forwarding. `FacebookInviteHelper.registerInviteCallback` and `FacebookShareHelper.registerShareCallback` switch to the new name. The behaviour stays the same: the same single static manager is created where it was, results are forwarded the same way, and the same permissions and callbacks are registered. One thing I'm deliberately not changing: the field is static and assigned during activity setup, so anything that touches it before the first `BaseWebActivity` is set up would still see null, as it does today. I should search the project for any remaining `facebookSdk` references, including reflection or subclass uses, since the compiler only catches the direct ones.

A test should check that a login started from the JavaScript interface still reaches its `FacebookCallback` through `BaseWebActivity.callbackManager` after `onActivityResult`. It should check that a graph request with no current access token runs `graphCallback` after a successful login, and that with a token it runs immediately. Invite and share results should still arrive through the same manager.